Several DAO queries filter cadastro geral records by type using bare numeric literals (1L, 2L, 4L) for id.tipo. Nobody reading them can tell which registration type is meant. The queries should refer to registration types by meaningful names, so the intent is clear and the values stay consistent with the entity's definitions.

The address search in DaoEnderecoCadastroAlvaraHibernate builds a DetachedCriteria that restricts id.tipo to 1L. The only explanation is a comment saying that only tipo 1 records are searched, with nothing about what tipo 1 is. The same pattern shows up elsewhere: 2L in DaoCadastroGeralHibernate and in DaoDebitoHibernate, and 4L in the person lookup. The cause is duplicated literals with no shared name.

I'm moving the type codes onto CadastroGeralAiseEntity as named constants. Tipo 1 becomes TIPOCADASTRO_IMOBILIARIO, which is what this search uses, while 2 is mobiliário and 4 is cemitério. I'm not adding a local constant in each DAO, because that would just spread the duplication around. The constants must stay Long-valued. If they were int, Restrictions.eq would compare an Integer against a Long property and Hibernate could fail or match nothing. Behaviour should be unchanged, and a test should pin down that this search still returns only tipo 1 addresses matching the description words.